The composable content lambdas are hard to follow because the composer they receive has a meaningless type name and one- or two-letter method names. The code calls things like f, d, h, M, j0, R and U, so readers have to reverse-engineer what each call means before they can review the grid, player-overlay and media-folder settings branches. I want the composer and its operations to carry descriptive names everywhere they are used, with behaviour staying exactly the same: same recompositions, same remembered values, same skipping.

Today every branch of ComposableContentLambda casts its composer argument to ia1 and drives it through terse calls. f(x) asks whether an object changed, d(columns) does the same for an int, and h(items) or h(viewModel) compares an instance. M() reads the remembered slot, j0(value) stores a new one, R(flags & 1, cond) decides whether the body runs, and U() skips the group. The logic is sound. The grid branches key their content on columns and the other inputs, the player-overlay branch rebuilds its five handlers when viewModel changes, and the settings branch builds its picker click handler once. Only the names get in the way, and comments have to explain what each letter does.

The fix is a pure rename. The type becomes Composer, f becomes changed, d becomes changedInt, h becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, R becomes shouldExecute and U becomes skipToGroupEnd. I prefer this to wrapping ia1 in a helper or adding extension functions with nicer names. A wrapper would leave two vocabularies in the codebase. It would also add a layer to every call, in code where call order matters to the composer. Renaming at the source keeps one name per operation.

Behaviour must not move at all, so I keep every expression's shape. The change checks stay joined with single |, so every comparison still runs on each pass and the composer sees the same sequence of calls. Switching to || would short-circuit and break slot alignment. The flag arithmetic stays as it is: the masks 6, 19 against 18 and 17 against 16, and the 4-or-2 receiver bits. The comparison against the empty marker and the arguments passed to vi1.c and SizeUtils.section stay as they are too. In the player branch the five remember steps keep their order. The two keyless remembers still run only when the slot holds empty, so the click handlers are still built once.

The type is shared, so the rename has to land in every caller at the same time, or the build breaks. ComposeContentLambda uses the same calls. SettingsScreenContent also uses Z, q and j, which become startReplaceGroup, endGroup and consume. PlayerScreen casts to ia1, calls Z, M, j0 and q, and has ScreenState implement ia1.RememberObserver, which has to become Composer.RememberObserver. Other files probably use the composer too and need the same treatment. A grep for ia1 and for the old method names on composer receivers should catch them. Only the composer's own members should change, since other types may reuse the same short names.

Comments also refer to the old names. I reword the one in the first grid branch that says j0 stores the new content. Other comments still mention R, U, h, f and d by letter and need a look so they don't contradict the code. The calls on ds, n51, vi1 and similar types are out of scope, since only the composer is being renamed.

Because nothing should change at runtime, tests should pin down equivalence rather than new features. The grid branches should still give one column for narrow widths and recompute it as the width grows. A stable recomposition should reuse the remembered content, and changing any keyed input, columns included, should rebuild it. When shouldExecute reports false the body should be skipped. The player overlay's handlers should persist across recompositions with the same viewModel and be replaced when it changes. A compile of every module that touches the composer is the main check that no caller was missed.